CIMValue misbehaves when it holds no data. An array-typed value with no backing vector throws a NullPointerException from contains() and size(). contains(null) on a scalar with a value also throws. equals() throws when array elements are null, and it reports an empty value as equal to a non-empty scalar of the same type. Separately, parsing an untyped string such as "3.14" (a decimal point but no exponent) is not read as a real number. These values come from CIM data, so empty and null entries are normal and must not crash callers.

Right now isArrayValue() can be true while valueVector is still null, which is the empty array case. contains() then calls valueVector.contains and size() calls valueVector.size, and both throw. In the scalar branch of contains(), the earlier check handles both sides being null, but if obj is null and value is not, obj.equals(value) throws. Each of these needs a guard. size() should give 0 for an empty array, keeping -1 for scalars, so an empty array still differs from a scalar. contains() should return false when the vector is missing or when a null obj is compared to a non-null value.

In equals(), the element-by-element loop calls equals on this side's element, and a null element throws. I'll use a null-aware comparison: a null matches only a null, and the order of elements still matters. The fall-through branch is also wrong. When this side has no vector, it returns false only if the other side has a vector. So an empty value compared to a populated scalar drops through to the "both empty" path and can come out equal. I'll make that branch also return false when toCompare.value is non-null. That keeps two empty values of the same type equal.

In the untyped-string parser, only an "e" or "E" after position 0 leads to Double. Anything else goes to the signed or unsigned integer paths, where a plain "1.5" would probably fail. I'll also treat a "." anywhere, including a leading ".5", as a real number. Tests should cover: contains and size on an empty array; contains(null); equals with null elements; empty versus non-empty scalar; and parsing "1.5" and ".5" as Double.